The tests that run the command-line mains are named and documented after internal labels (M1 to M8) that mean nothing to someone reading the test class or a failure report. A method called m6UtilsBMGTest says which main it runs but not what it checks, and the class comment and one helper comment lean on the same labels. One comment also refers to "the first commit", which is history rather than behaviour. The test names and comments should say what each test checks, in plain words, so failures read clearly without a key to the labels.

The test class starts each command-line main as a separate java process in a temporary working folder, so that a path such as C:/KNN/x resolves relative to that folder. Its methods are named m1Test, m2BMG, m3TDF2XML, m4TestLDA_LETSET, m5TestSADE, m6UtilsBMGTest, m7TestHemo and m8RepositoryWs. The class comment says it runs "the command-line mains M1-M8", and the static main helper is described as "M4 helper". Those labels come from some external numbering. Inside the code they only mean something to a reader who has the same list, and the same numbered style shows up in the Selenium and classifier test comments (W1 through W9, E3, E4 and so on), which I am cleaning up at the same time.

The fix is to rename each test for the behaviour its assertions check and to remove the labels from the comments. I could keep the numbers and add a longer comment to each method instead. But JUnit reports the method name, and a name like m6UtilsBMGTest says nothing about why a run failed. Names that describe behaviour are the better choice: testLoadsEveryDescription, bmgPrintsArgumentsOrUsage, tdf2xmlPrintsCorpusAsTDF, testLDALETSETLoadsBothCorpora, testSADEPrintsOutput, utilsBMGTestPrintsIndexes, testHemoReadsThenThrows and repositoryWsPrintsScriptOutputs. Each name should match what the body checks. The BMG test asserts that the echoed arguments are printed, and it probably also covers the usage path, so "OrUsage" fits. The hemo test asserts empty output, exit status 1 and an "Unresolved compilation problem" message, so "ReadsThenThrows" fits.

The hemo comment currently says test() throws "as the first commit wrote it". That points to history rather than to the code. I'll change it to say it throws "as it is written", which describes the present behaviour and still makes clear the failure is expected. I am not changing that behaviour here. The test keeps pinning it down, exactly as before.

The helper main loads LET and SET through TestLDA_LETSET and prints them. Its comment should name the class it serves, not "M4". The class comment just drops "M1-M8" and keeps the explanation of working folders and relative paths. Nothing else in this file changes: the assertions, the copyConfig and write setup, and the Assume guard on /usr/BMGRepository all stay the same. So the rename cannot change what is tested.

Before renaming I need to check whether anything refers to the old method names. That could be a build filter, a README that lists tests by label, or a CI configuration that selects tests by name. The README is mentioned in the repository-scripts comment, so it needs a look in case it uses the M numbering. The static main helper is launched by its class name, not a method name, so running it is unaffected.

No new test is needed, because this is a change to names and comments only. The check is that the suite still finds and runs the same eight test methods. It should pass or skip them exactly as it does now, with the repository test still skipped when the scripts are missing.